The style config classes still call the shared Gson instance through opaque single-letter methods (`gson.a(...)`) for both reading and writing saved style selections. This makes it hard to tell parsing from serializing, and it is inconsistent with places that already use the readable names. The saved-settings load and save paths should use the clear Gson API names, with behavior unchanged.

In this config class, `gson.a(jsonFromSharedPrefs, SavedStyleIds.class)` parses the stored string into `settings`, and `gson.a(this.settings)` turns it back into a string. That happens both in the loader and in `configsToJson`. Only the arguments tell the two overloads apart. Some other face code already calls `gson.fromJson` and `gson.toJson` on the same `DataAcquirer.getInstance().gson` object, so I'll switch to those names here as well. The two-argument form with a class is `fromJson`, and the one-argument form is `toJson`. I'm not adding a wrapper helper, because the rest of the project uses the Gson calls directly, and I want this class to match.

The branching doesn't change. A null or empty string still falls back to `new SavedStyleIds(null)`. The debug `StringBuilder` line still builds its "JSON: " string and then throws it away. I'll leave that discarded line alone rather than drop it here. The same rename probably applies to the Digital7, Digital9 and digital4 dial face config paths, so I'll update those alongside.

A test should round-trip a `SavedStyleIds` through `configsToJson` and then the loader, and check that the ids survive. It should also check that an empty stored string still gives a default with null ids.